The promotions pager adapter fails to build. It imports PromotionsFragment from a package where the class no longer lives. Its tab titles are also upper-cased with the deprecated toUpperCase. The adapter should compile against the fragment's current location, and the titles should keep showing in upper case without deprecation warnings.

FragmentPromotionsAdapter imports PromotionsFragment from the presentation.promotions package. The fragment now sits under kz.ixtario.chocofoodapp.fragments, so that import no longer resolves and the adapter does not compile. The fix is to point the import at the new package. CouponsFragment and Constants stay imported from their presentation paths. I still need to check that nothing else references the old package, though that lies outside this class. getPageTitle returns the promotions title for position 0 and the coupons title for any other position, matching the else branch in getItem. That mapping stays as it is.

Both titles go through toUpperCase, which is deprecated in current Kotlin. I'll switch them to uppercase(). Unlike toUpperCase(), uppercase() uses the invariant locale, so the result may differ under some default locales. The safe-call stays in place. A test should confirm the adapter builds and that tab 0 shows the promotions title in upper case while tab 1 shows the coupons title in upper case.